When global colors are off, a widget whose background index is 10 or above falls back to the TRUE_TRANSPARENT colour resource. It should use the same TRANSPARENT resource as the last entry of the shared palette, so that every transparent widget background resolves to one resource and looks consistent.

In the non-global-colors branch of the widget update, any bColor of 10 or more is replaced by R.color.TRUE_TRANSPARENT and passed to getBackgroundDrawables. Lower indices are ignored in favour of colorTheme.backgroundColor. The new AppHelper palette ends in R.color.TRANSPARENT and has no TRUE_TRANSPARENT entry, so this branch is the odd one out. I am swapping the resource id to R.color.TRANSPARENT and updating the comment to match. I leave the threshold of 10 and the theme fallback for lower indices as they are.

I still need to check whether getBackgroundDrawables has a case for R.color.TRANSPARENT. If it only matches palette indices or TRUE_TRANSPARENT, the widget could end up with the wrong drawable. I also need to search for other uses of TRUE_TRANSPARENT before deciding whether the resource can be dropped. A test should confirm that indices 10, 19 and 20 with global colors off give the transparent background, and that index 9 still uses the theme colour.